On the order detail screen, tapping Print before the order has finished loading (for example when the business server does not answer) dereferences a null order and crashes the app. Until the order is there, the tap should simply do nothing.

Today OrderDetailPrintListener.onClick builds an intent for PrintInvoiceActivity and reads this.activity.order.getOrderid() right away. Its comment assumes the activity's order is set before any click. That assumption does not hold. The order arrives asynchronously, and if the backend is slow or unreachable, the print button can be tapped while order is still null. The result is a NullPointerException. The fix is an early return in onClick when activity.order is null, and I'll trim the outdated half of the comment. Disabling or hiding the button until the order loads would also work, but it touches more places, and the click guard is probably enough. It covers every path where order stays null.

For the test, I log in, point backend.business.url at a port that nobody is listening on so the order never comes, and build OrderDetailActivity for "A1001". Then I click btn_print and assert that no next started activity is recorded. That pins down both behaviours: no crash, and no launch of the invoice screen.